The repository "get" calls, such as fetching barcodes, promise to always return a raw response body. The shared REST helper can probably come back with no body, for example on a failed or empty response. The signatures should admit this, so callers handle a missing body instead of hitting a crash or a hidden null, the same way across all the stack repositories.

Right now getBarcodes creates a bare RestHelper() and returns whatever sendRequest1 gives back, typed as a non-null ResponseBody. removeBarcodesFromStack does the same through sendRequest and returns a RestResponse<Void>. The helper is becoming generic over the payload type, and its raw-body path probably yields a nullable result. Both call sites therefore need an explicit type argument: ResponseBody for the get path and Void for the remove path. Inferring it from the constructor alone is unreliable. Being explicit also keeps every repository uniform. I'm changing the get signature to ResponseBody? rather than forcing it non-null with !!, because hiding the null would just move the crash.

Every sibling repository (shops, users, prices, partners, arts, categories, doc and pay statuses, complex art chars) follows the same pattern and needs the same edit. Callers that decode these bodies still need a look, so they branch on null instead of dereferencing directly. A test should pin down that a missing or failed body surfaces as null from getBarcodes without throwing, and that removeBarcodesFromStack still returns its RestResponse<Void>.